The news presenter's read/detail call labels its second and third arguments as a user id and a token, but they mean other things: whether the notice is deleted and whether it has been read. Anyone calling getNewsRead is misled about what to pass. The order presenter has the same kind of mislabelling. I want the parameter names to say what is actually sent, and the comments in these presenters cut back so none of them describes the old, wrong meaning or walks through example values.

Today getNewsRead(String id, String userId, String token) forwards its three strings positionally to MainRequest.getNewsRead and shows a loading indicator on start. A comment says id, userId and token go to the request as given, which reinforces the wrong reading. Since the values are passed by position, renaming the last two to is_del and is_read changes no runtime behaviour. It only corrects the contract callers see. The matching parameter names on the MainRequest side probably read the same way, but that still needs a look. I keep the underscore names because they likely mirror the request fields, and that makes the mapping obvious.

The risk is in callers. Any place that now passes a user id and a token into getNewsRead compiles without complaint after the rename, yet sends the wrong data. Every call site needs checking to confirm it supplies the deleted and read flags in that order. The order presenter gets the same treatment: getOrderList takes type instead of userId, and getOrderDetailsStep takes id, step and reason.

While I'm here, I also trim the comments in getNews. The paging comment keeps the rules for refresh, for the next page and for a failed load being requested again, and it drops the worked example of pages 0, 1 and 2. I also drop the notes about isRefresh being passed back, about no toast on failure, and about onStart being empty while onFinish dismisses. The code already states these. A test should pin down that getNewsRead forwards id, is_del and is_read in that order. It should also check that getNews still requests page 0 on refresh and pageNumber + 1 otherwise, and advances pageNumber only on success.